The service lookup in ServiceImp builds a fresh service instance with the deprecated Class.newInstance(). That call can rethrow checked exceptions from a constructor without declaring them, and it fails on services whose no-arg constructor is not public. Instantiation should use a non-deprecated path, handle these cases predictably, and keep returning null when a service cannot be created.

Right now the generic lookup takes the registered instance from the services map, gets its class and calls newInstance() on it. It catches only InstantiationException and IllegalAccessException, returning null for either. Class.newInstance() is deprecated because it passes any exception the constructor throws straight to the caller, checked ones included, skipping the compiler's checks. It also fails with IllegalAccessException when the no-arg constructor is not public. I'll get the declared no-arg constructor, call setAccessible(true) and invoke it.

This brings two new exceptions. NoSuchMethodException means the class has no no-arg constructor, which is really just a class we can't instantiate, so it returns null like the existing cases. InvocationTargetException means the constructor itself threw. Hiding that behind null would mask real bugs, so I'll rethrow the cause wrapped in a RuntimeException. Tests should check three things: a service with a private no-arg constructor now gets created, a class with no no-arg constructor gives null, and a constructor that throws surfaces as a RuntimeException carrying the original cause.